The shared purchase-flow test base has a few problems. Every test streams the app's log to standard output through a leftover debug hook, which floods test runs. The helper that picks a show always opens the title's preview again, even when that preview is already on screen, so a test that is already there cannot pick another date or time without the screen being rebuilt. Its wait for the time cell also forces its own measure and layout of the times list. The helper should work from an already-open preview, rely on the app's own layout, and keep test output quiet.

Right now tapShowTime always calls FragmentSetter.getInstance(main).setRepertoirePreviewFragment(repertoireId) and then waits for a RepertoirePreviewFragment. If the current screen is already that preview, for example because an earlier step of the same test opened it or a flow came back to it, this sets up the preview a second time. That probably adds another copy to the navigation history or resets the date bar the test is working with. Either way it does not match what a user does, since a user would just tap another date on the screen they already see.

The fix is to open the preview only when current() is not already a RepertoirePreviewFragment, and then wait for that class as before. I prefer checking the current fragment over adding a flag or a second helper, because the base class already exposes current(), and the callers stay as they are. There is one edge case: the check does not look at which title the open preview shows. A caller that is on a different title's preview would get the wrong one, so callers are expected to be on the same repertoireId. I'll keep that in mind but it does not need code. The fully qualified class name in waitFor can become an import, and the imports get tidied so TicketCollection sits in order.

Inside the wait for the time cell, the lambda measures the times list at fixed 1080 by 1920 specs and lays it out by hand on every poll. That bypasses the app's own layout pass, and in Robolectric it can hide whether the list really lays itself out. The polling in waitUntil should be enough once the looper runs, so the search can look at the list as the app leaves it. The extra @org.junit.Before named debugLog, which sets ShadowLog.stream to System.out, is debugging residue. It goes, and output returns to normal.

For tests, the existing flows that call tapShowTime from the home screen must still find the wanted time cell and assert the right event, now without forced layout. A test that is already on the preview and then calls tapShowTime should land on the same preview and pick the show without a second preview being pushed. The FoodJobsTest and PaymentJobsTest suites that extend this base class should still pass.